The doctor's material test reaches the apply history by calling the helper directly, so it never checks that the "申请记录" header on the material list actually opens that history. The test should go through the header the way a doctor would, so broken wiring gets caught.

Right now, after the "申请成功" dialog appears, the test calls MaterialHelper.applyRecord(main) itself. It then takes the next started activity from main and builds a SingleFragmentActivity from it. That proves the helper starts the records page. It says nothing about whether the header on the material page is hooked up to it. If the click listener were dropped or pointed somewhere else, this test would still pass.

I'll click the "申请记录" text found under root, which is probably the material page's decor view from earlier in the test. The activity is then started from the page rather than from main, so I read the next started activity off shadowOf(page). Reading it off main would most likely return nothing. I'll keep a comment noting that the header leads to MaterialHelper.applyRecord, and drop the now-unused import. If the header text is missing, Walk.text returns null and the click fails loudly, which is the failure I want. The rest of the test stays the same: it waits for "桌面台卡" to load on the records page and asserts "诊室海报" is listed, which pins both the navigation and the history contents.